The POI type change listener builds its toast through the fragment's cryptic `F()` and `Y()` accessors, which tell a reader nothing. The toast should keep its text and behaviour but use the standard, readable fragment methods, matching the other POI dialog listeners.

In `PoiTypeChangeListener.onClick` the code sums the counts from `NativeInterface.removeCustomPoiType` into `i2`. It then shows a long toast that formats `_1_item_s__has_changed_type_to____2__` with that count and `getFcName(9009)`. The context comes from `fragment.F()` and the string from `fragment.Y(...)`, and what those names mean is unclear. In this line they are used as the activity and the resource string, so `getActivity()` and `getString(...)` carry the same meaning in plain Fragment terms.

I only swap the two calls. The count, the format arguments, the duration of 1 and the following `reload()` all stay as they are. The other listeners in this package (delete, export, import, save) are getting the same rename, so this file follows them. Whether `PoiCategoryFragment` still exposes `F`/`Y` afterwards needs a look. A test should confirm that the toast text, including a zero count for an empty list, is unchanged.